The permission aspect in the core library depends on the app's own task job types and reads the calling component from their result. That ties the library to the app, and it does not fit how the permission flow is driven: the requester is an Activity or Fragment, and the response needs the original request code, permissions and grant results. The aspect should work with standard AspectJ join points, so both woven advice and the base screens can feed it directly.

Today `requestPermissions` takes a `CallbackJob` and `onRequestPermissionsResult` takes a `Job`. Both use `getResult()` to learn which component is involved: for the log line, and for the check that clears `permissionHandler` when the result comes from an Activity and `isInRequest` is false. The handler now reads `getThis()` and `getArgs()` from a `ProceedingJoinPoint` to proceed, ask, and decode the response. The app's job types do not obviously give the executing object plus the method arguments, so I am switching the aspect to `JoinPoint` and `ProceedingJoinPoint` and reading the component from `getThis()`. `BaseActivity` then builds a join point with `Factory.makeJP` and calls the aspect from its own `onRequestPermissionsResult`, after `super`, so fragments see the result first. The `permissions.PermissionRequest` and app task imports go away. The annotation is probably resolved from the aspect's own package now, which I still need to confirm.

The ordering matters. A Fragment's result must not clear the handler. An Activity's result clears it only outside a request, so a callback that arrives inside `requestPermissions` does not drop the handler it is using. I must also check that the pointcut or advice bindings elsewhere in this class match the new parameter types. A test should pin three things: a Fragment target keeps the handler, an Activity target clears it when not in a request, and an Activity target keeps it while `isInRequest` is set.